Several problems in the tree view panel. When a category lookup fails during a find, the busy dialog stays open and the UI stays busy for good. The separator entry in the list renders as ordinary text, not as a separator. The layout also misjudges sizes: its preferred height leaves out the gaps between rows, and the tree view gets the wrong width. The panel should size itself correctly and always recover from a failed find.

Right now `failed` in the find listener is empty. Only successes count `_numCategoryHashesLeft` down, so a single failure means the count never reaches zero. The busy dialog is never disposed and `_uic.notBusy()` is never called. I'd rather not count a failure as a success, because that would keep waiting for the rest. Instead the first failure ends the find. It zeroes the count, disposes `_searchBusyDialog` if `_showingDialog` is set, and clears the busy state. Guarding on a count above zero keeps later failures from disposing the dialog or calling notBusy a second time. I still need to check that `succeeded` copes with the count already being zero and does not finish the find again.

The cell renderer compares each value against `_separatorStr` directly. The list entries probably carry a three-space prefix, so that comparison never matches. It should compare against the padded form. In the layout, the preferred height adds up the three row heights but not the two `_vGap`s that `layoutContainer` already subtracts, so both should be included. The tree view width uses `d.width - 2 * _vGap`, which mixes a vertical gap into a horizontal size, so it should use the computed width `w` instead. Tests should check that a failed lookup closes the dialog and calls notBusy only once, that the separator renders, and that the preferred height includes both gaps.